OfferScreenContent casts its untyped fields and composer argument to types whose names say nothing, such as P.r_2, P.U0_2 and P.a0_2. A reader cannot tell that the composer is a Compose Composer or that selection, navigator and values are read-only or mutable state holders. The same opaque names appear in other screens and in the navigation host. The three kinds should be readable against the standard Compose runtime types, while the composable's behaviour stays exactly the same: same remember keys, same cached callbacks, same deep-link handling.

Right now each branch of OfferScreenContent.i casts composerValue to P.r_2 and then calls Q, G, a0, f and p on it. Kind 0 passes values as U0_2 into M_2 along with the navigator and wallet state. Kind 1 sets selection, cast to a0_2, to true and treats navigator as an a0_2 before remembering the effect. The else branch builds N_2 from selection as a0_2 and reads values as a0_2 to get a RegistrationState. The logic is fine. The problem is that none of these type names tells the reader what the object is.

From how they are used, the names map cleanly. r_2 is the Composer. U0_2 only ever has its value read, so it is State. a0_2 is written through setValue and read through getValue, so it is MutableState. I will import androidx.compose.runtime.State, MutableState and Composer and use them in the casts. I will drop the now-unused imports of U0_2 and a0_2, and also d0_2, which probably has no remaining use in this file. I keep U_2 because it is still imported, and I leave P.m.a as the remember sentinel. The other files take the same mapping, with d0_2 becoming MutableFloatState in the dispatching lambda, and the constructor parameters of VenuesBottomSheetContent get typed the same way. Keeping the mapping identical everywhere matters more here than adding finer generic types.

I could type the state values precisely, for example MutableState<Boolean> for selection. But the fields are Any? and are shared across kinds, so a precise type would mean further unchecked casts per use site for no gain. State<Any?> and MutableState<Any?> keep the current shape. Both casts are unchecked because of erasure, so at runtime they only check the interface, exactly as the old casts did. The explicit RegistrationState cast after getValue stays in place.

Some points still need checking. The member calls on the composer, such as Q, G, a0, f, h and p, have to resolve against Composer. The setValue and getValue imports from P have to apply to MutableState. M_2 has to accept a State and N_2 a MutableState as constructor arguments, which probably means changing their signatures in the files that define them. Other call sites that pass these fields into OfferScreenContent may also need a look. A cast only fails if an object that does not implement the Compose interface reaches it, so the actual objects stored in these fields have to be confirmed.

A test should run each kind with real Compose state objects and check three things. In kind 1, selection becomes true and the deep-link value is read before the arguments are cleared. In the else branch, the first N_2 is cached against the sentinel and a later selection change does not replace it. Kind 0 should build its click action once for unchanged keys. Compiling with the new casts shows most of the wiring errors.